API callers in BaseApi only get told about a success or an error, never that the request has finished. Any cleanup that must run either way, like hiding a loading indicator, has to be copied into both branches. Callers need one notification after either outcome.

BaseApi hands results to a callback interface that has getActivity, success and error. There are two delivery paths. One goes through a Handler that calls mCallback.success or mCallback.error from a message. The other goes through the async HTTP response handler's onSuccess and onFailure, which call the callback directly. In onSuccess, decoding can throw UnsupportedEncodingException, which gets caught and printed. When that happens neither success nor error may fire, and the caller is left waiting.

I'll add a complete() method to the interface, with a short comment saying it runs after success or error. I'll call it at the end of each delivery branch: after the if/else in the Handler, after the try/catch in onSuccess, and after error in onFailure. That way it fires even when decoding fails. It goes in the interface rather than a separate listener so every caller gets it with no extra wiring. The catch is that every class implementing the callback now has to implement complete(), so I probably need to update the other implementations too. A test should check that complete fires exactly once per request, after success or error, including when decoding fails.